Deleting a staff role reports its outcome with a result type private to the role repository, so the Java payroll code has no shared type to consume. The three outcomes (deleted, still held by staff with a count, no such role) should come back in the payroll package's outcome type.

Today deleteRole looks the role up by id and returns RoleNotFound if it is missing. Otherwise it counts staff rows that still name the role and returns StaffInUse with that count when it is above zero. Only when no staff use it does it soft-delete with the clock's time, launch a sync, and return RoleDeleted. That control flow and its guarantee are right. What I am changing is the return type: the method will return the Java StaffUsage interface. A deletion maps to the Unrestricted singleton, a missing role maps to NotInUse, and StaffInUse keeps carrying the count. StaffInUse probably still needs to implement StaffUsage, and I need to check that.

Because StaffUsage is a plain Java interface rather than a sealed hierarchy, Kotlin `when` blocks over the result are no longer exhaustive. Every caller matching on RoleDeleteResult has to move to the new types and add an else branch. I also need to be careful that "no such role" now reads as NotInUse and is not mistaken for a successful delete. Tests should pin three paths. A missing id yields NotInUse with no softDelete and no sync. A role in use yields StaffInUse with the exact count and no delete. An unused role is soft-deleted at the clock time, sync is launched, and the call returns Unrestricted.